The class album screen loads its photos over plain HTTP, sending the user's uid, device ID and class ID unencrypted, while other client API calls are moving to HTTPS. The album request should use HTTPS too, so that all client API traffic travels the same way.

Today loadAlbum calls RequestBuilder.build with a hard-coded http:// address for getClassZoneAlbum.php. It passes os, deviceID, uid, classID, pageNo and pageSize, and the class ID comes from GradeZoneActivity. Other client API endpoints elsewhere, such as requestToken.php in the uploader and activity classes, are being switched to https:// in the same pass, so this fragment is one more place where a literal URL needs its scheme changed. Pulling every client API address into one shared base URL would be cleaner. But the code builds full literal URLs at each call site, so I keep to the one-word scheme change and leave paths, parameters and the refresh and paging logic alone.

The server probably has to answer the same path over HTTPS. Any cleartext or network-security configuration in the manifest still needs a look, because another HTTP call left somewhere could start failing if cleartext is later disallowed. A check should pin down that the album request goes to an https URL with the same six keys, and that both the first load and the refresh (isRefresh) still fill the list.